Null-parameter checks across the codebase go through a helper with unclear one-letter names, such as Intrinsics.g, imported from several different packages. Readers can't tell what each check does. These checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and every file relies on one shared helper.

In TrashBoardRequestSerializer, deserialize and serialize guard their decoder, encoder and value arguments with Intrinsics.g, imported from app.runtime. Other classes use the same one-letter call from mf.Intrinsics or NullChecks.checkParameter, and at least one equality check uses Intrinsics.c. The name g does not say what it checks, and the scattered imports make it unclear whether these helpers behave the same. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Where areEqual fits, it replaces c. I'm not adding a local wrapper, because that would just be one more bespoke helper.

The parameter names in the messages ("decoder", "encoder", "value") stay exactly as they are, so any failure still names the right argument. Everything else in these methods stays the same. I still need to look at the other files that call the old helpers and at whether those helper classes can then go. A test should confirm that passing null for decoder, encoder or value still fails, with an error that names that parameter.